The user task room dialog should depend on the contract that belongs to the sign-in task flow it actually implements. Today it pulls its view interface from the general user task contract. That ties the dialog to the wrong module and blocks relocating or splitting the contract.

UserTaskRoomDialogFragment extends BaseDialogFragment with TaskPresenter and implements UserTaskContract.SignInTaskView. The view interface it uses is the sign-in task view. The plan is for the sign-in task contract to live in its own SignInTaskContract under the contract3 package. So the fragment should import that contract and implement SignInTaskContract.SignInTaskView. I'm only switching the owning contract. I'm not adding a wrapper or keeping an alias in UserTaskContract, because an alias would leave two sources for the same view type.

The method set the fragment implements probably stays the same. I still need to check that SignInTaskContract.SignInTaskView declares the same callbacks. TaskPresenter in presenter4 likely references the view type too and has to point at the new contract. Otherwise the presenter's attached view type won't match the fragment's. I should also search for other implementers or casts of UserTaskContract.SignInTaskView. The useful check is a compile plus opening the dialog under both "user_task_config" modes, confirming that tabs and red points still update.